Several courier logic methods, and one controller action, store a query or call result in a local variable only to return it on the very next line. Static analysis flags this as noise, and it clutters otherwise simple methods. Clean these spots up so each returns the result directly. Queries, grouping, parameters and error handling must behave exactly as before.

In the supply-goods log logic, two query methods build a `wheres` condition, adding an upper bound on `submitTime` when `endTime` is non-null. They then call `_daoMapper.getWhereEntityWithGroupBy`, assign the list to `supplyLogs`, leave a blank line and return it. The variable has no purpose. It is never inspected, logged or modified, so returning the call expression directly is a pure refactor. The same pattern appears with `logsList` in the submit-goods log logic and with `result` in `AppCourierController2` around `verificationCode`, so I'll fix all of them together for consistency. In the controller the return stays inside the try block, so the catch that logs and returns the "发送失败!" failure response still applies.

I'm keeping the select columns, the group-by clauses (including the `DATE(FROM_UNIXTIME(submit_time/1000))` grouping) and the null arguments untouched. Only the assignment goes, and the declared return types already match what the DAO returns. There is no edge case here because no branch depended on the local. Existing tests, or a quick check that these methods return the same grouped rows for a given time range, should be enough. Nothing new needs pinning down beyond behaviour staying identical.